The room control manager can crash with a null pointer exception. This happens when the audio engine service is not available at initialisation, and also when a member is looked up by suid before the meeting engine exists. Both cases should degrade gracefully, not crash the app.

During setup, the manager fetches `rtcAudioEngineSdk` from `ModuleUtil.getInstance().getRtcAudioEngineService(EnContext.get())` and immediately calls `setCallBack(this)` on the result. If the service lookup returns null, for example because the audio module is missing or not yet ready, initialisation throws. Likewise, `getMemberInfoBySuid` dereferences `rtcMeetEngineSdk` unconditionally, so any caller reaching it before that engine is assigned crashes.

I'll guard both dereferences with null checks. `getMemberInfoBySuid` already starts with a null `info` and returns it, so returning null when the meeting engine is absent fits its existing contract. I'm choosing local guards over failing initialisation outright because the other engines can still work without audio. The video engine initialisation right after it should probably get the same look. So should other methods that use these fields. Tests should cover a null audio service during setup and a `getMemberInfoBySuid` call with no meeting engine, checking that neither crashes and that the lookup returns null.